Two paths in TypedDelegate are broken. For a CoordinatorLayout (kind 3), window insets never reach the children's behaviors: fitting children with a behavior are skipped, and the original insets always come back. Insets should go to each fitting child's behavior in turn, stop at the first one that consumes them, and the caller should get whatever the behaviors leave. Separately, the app set ID request sends an empty params object, so the service never learns the client version. Both need fixing, and both need tests so they stay fixed.

In the kind 3 branch of onApplyWindowInsets, the loop over the coordinator's children checks getFitsSystemWindows and reads the CoordinatorParams. It then breaks only when the child has a behavior and the incoming impl is already consumed. It never calls the behavior, so behaviors are never offered the insets and cannot consume or adjust them. The fix is to call layoutParams.behavior.onApplyWindowInsets(layout, childAt, insets), keep its result as the new insets, and break when that result's impl.isConsumed() is true. Children without a behavior, or that do not fit system windows, are passed over as before. Because the method now returns what the behaviors produce, the comment above the switch has to say that kind 3 returns the insets its children's behaviors leave, while other kinds still return theirs unchanged.

For fetchAppSetId, the request writes the interface token and a 1, then opens and immediately closes a header with id 20293, so the params object is empty. The service probably expects the version as field 1 inside it. I will open the outer header, open a nested header with id 1, write AppSetParcels.VERSION, close the inner header, and then close the outer one before writing the callback binder. Doing it with ParcelHelper's own begin/finish calls keeps the length bookkeeping in one place. Hand-writing length words would risk getting them wrong.

For tests, the coordinator case uses two children, both fitting system windows, each with a behavior that records the view and returns a WindowInsetsData wrapping WindowInsets.CONSUMED. The test should check that only the first child was seen and that the result is consumed. That pins both the dispatch and the early stop. The app set case gives AppSetServiceProxy a Binder whose onTransact enforces the interface token, reads six ints, and writes no exception. The expected sequence is 1, then the 20293 tag word OR'd with 0xFFFF0000, an outer length of 12, the field-1 tag word, an inner length of 4, and finally VERSION. That pins the nesting and the lengths exactly. Robolectric lets the Binder transact in-process.

The same batch also touches MainActivity's permission path on R and later. There gameFolder becomes Documents/games/com.mojang/minecraftpe rather than an app-name folder, and it gets its own test in MainActivityTest. This file only needs new imports for the test helpers: Binder, Parcel, lists, the appset classes, CoordinatorParams, TaskSource and assertArrayEquals.